The "search more" pages for food and exercise ignore the word the user typed. They send only the page and page size, so every search returns the whole list. Food and exercise searches should be filtered by the keyword, the same way knowledge search is expected to be.

Right now the Api interface exposes getMotions(page, pageSize) on api/sports and getSearchMoreFood(page, pageSize) on api/food/search/alls. Neither takes a keyword, so FindSearchMoreViewModel.searchFood and searchMotion cannot pass the user's text. searchKnowledge even calls getArticleList with null for its first argument. The server never sees a search term, and results are unfiltered.

I'm adding overloads that take a leading @Query("keyword") String instead of changing the existing signatures. Other screens probably call the two-argument getMotions and getSearchMoreFood for plain paging without a search, and that still needs a check before anything is removed. Retrofit drops null query values, so passing a null keyword still behaves like the old call. The view model methods gain a keyword parameter and forward it. Callers of searchKnowledge, searchFood and searchMotion then need updating to supply the typed text. A test should confirm that the recorded request carries the keyword parameter and that results narrow to matching items.